The static attribute descriptors on the media entities (Video2, Audio, Environment2, TrainingDay and others) are typed as opaque internal builder types such as E6.n_2, E6.a_2 and E6.o_2. That leaks unclear builder classes into every public field and every inverse-mapping supplier. It also makes the fields awkward to use from query code, because callers need requery's own attribute type. The descriptors should be declared with requery's public query attribute type, consistently across all media entities, so queries and mappings reference them uniformly. Runtime mapping behaviour must stay the same.

Right now Video2 declares fileNameProp, sizeProp and urlProp as E6.n_2, and exercisesRelation and seriesListRelation as E6.a_2. The anonymous Supplier passed to z0 for each relation also returns E6.a_2, pointing at Exercise2.VIDEO_LIST or PtoSeries.videoListRelation. The other media entities have the same pattern, and TrainingDay's ENVIRONMENT_RELATION even uses a third type, E6.o_2. Every field is built through an E6.b_2 or E6.l_2 constructor chained through flag setters and q0, most of them through B0 as well. The declared types only reflect which builder happened to produce them, and they are unclear names that leak into the entities' public surface.

I'll declare all of these as io.requery.meta.QueryAttribute and add that import. I'll also make the supplier return types QueryAttribute, so each inverse mapping's type matches the field it returns. I won't pick one of the E6 types as a common supertype. The code itself suggests a single shared type would help, but picking one would still tie callers to an internal name. QueryAttribute is the public type that requery's query APIs accept. I'm assuming the value returned from q0 is assignable to QueryAttribute, and the compiler will confirm this for each field. The builders and their arguments stay exactly as they are, so column names, cascade actions, junction classes and the mapped-by targets don't change.

The cross-references are where this could break. Video2's suppliers return Exercise2.VIDEO_LIST and PtoSeries.videoListRelation, so those fields have to be retyped in the same pass, or the new return type won't accept them. The same holds for Audio, Environment2 and TrainingDay, which name each other's fields. Some suppliers are raw and some are generic, like Environment2's Supplier<E6.a_2>. The generic parameter needs to change along with the return type. Any other code that assigns these fields to E6-typed locals probably needs a look too.

Tests should show that entity metadata still resolves. Each relation's mapped-by attribute should still be the named field on the other entity. For Video2, SAVE and DELETE should still cascade on both many-to-many lists. fileName should still act as the key, and a round trip through the store should still persist and load size and url.